The preview and timeline views name the same steps differently: binding a project, cleaning up, and reloading. That makes the editor screen error-prone to wire up. Every view should take its project through `setProject`. The preview also needs a way to redraw the current frame after a merge, paint or reverse. Today the frame object stays the same while its image changes, so the stale picture remains.

In CAPreviewView, `bindProject` stores the project, creates a new `FrameImageProducer` and caches the frame list. The sibling views use `bindProject`, `setAnimation` or `bind` for the same step, and `detach` or `stopObserving` for unregistering. I am moving all of them to `setProject`, `release` and `reload`, so here `bindProject` becomes `setProject` with an unchanged body. Every caller, probably in the hosting activity or fragment, needs to be updated with it.

The redraw problem comes from the preview probably skipping a frame when it is the one already shown. After a merge, paint or reverse the `Frame` instance is identical, so nothing repaints. Callers can't easily pass the right producer type themselves. So I'm adding a single-argument public overload that calls the existing three-argument `showFrame` with `playbackProducerType` and the force flag set to true. A test should check two things. After the current frame's image changes, calling this overload with the same frame object replaces the displayed bitmap. And `setProject` still sets the producer and the frame list.